The import/export tests stop short of the real round trip. The export test only checks that the mailed account file and the saved profile document are encrypted. It never checks that either can be imported again; a comment even says they can't be read back.

The settings-file import test starts the import screen directly, so it would still pass if the manifest's file filter stopped matching. It also keeps its files in the app's private folders, where a user's files never are.

I want tests showing that an exported account and an exported profile import back into the service. They should be opened the way the system opens such files, from where users actually keep them.

Right now the export test long-clicks the first account row and exports by e-mail. It takes the file behind the EXTRA_STREAM of the send intent and checks that the name looks like "remoteaccount_…syncult" and that the content is encrypted. It does the same for a profile saved through ACTION_CREATE_DOCUMENT, but answers the picker with a file called "picked" in the cache dir. The settings-file test builds viewImport itself with a bare ACTION_VIEW intent and no type. It ticks both boxes, presses menu item 2, and polls loadAllSettings until profiles appear.

Two gaps follow from this. First, nothing shows that an export is useful, and the old comment claims exports use a different placeholder key than import. Before I assert the round trip I need to confirm that export and import now agree. If they don't, the new test will fail, and it should. Second, building viewImport directly skips the manifest's intent filter. Those patterns (".*\\.syncult") stop matching at a path's first dot, and the app's own folders contain dots, so a file in the cache dir would never route to the screen from outside. That is why files belong in the public Download folder, where a mail app or document picker would put them.

I'll add two small static helpers. One returns a File in the external Downloads directory, creating the directory first. The other opens a Uri with an explicit type through StartScreensTest.outside, expecting "viewImport" to answer. It ticks the given boxes and clicks menu item 2, then polls the screen's texts for "Done..." for up to 20000 ms and returns the log. Polling the log rather than loadAllSettings makes the wait work the same for an account-only or a profile-only import. The returned log also makes a good assertion message when a count is wrong.

The export test then reuses what the app hands out. The mailed Uri's last path segment becomes the name of a copy in Downloads, standing for the received attachment. The profile document takes its name from the create intent's EXTRA_TITLE, and I assert that name matches "syncprofile_…servrsult". Each file is imported with the MIME type the app itself declared, send.getType() and create.getType(), so the filter is exercised with realistic types. Both service lists are cleared first. Then the account imports before the profile, because the profile refers to it. The settings-file test moves its file into Downloads and uses the same helper with "application/octet-stream".

Other edits follow along. The viewImport import is no longer needed, Environment is newly needed, and the class javadoc and test name should describe the round trip. The stale comment about unreadable exports goes. I'll check that StartScreensTest.outside is reachable from this class and accepts an intent plus a screen name the way I call it.

The tests should pin down that each import leaves exactly one account or profile in the service, with the known identities: general_uniqueid "storage" and general_name "Photos". The log goes into the assertion message. The settings-file test keeps its existing assertions, so both paths end on the same observable state.